Enrollment course comments resolve the wrong teacher and subject for class lessons. Teacher-lesson records are looked up as if a class lesson id were their own primary key, so teacher and subtype details come back missing or mismatched. Comments should show each lesson's actual teacher.

In EnrollCourseCommentServiceImpl, the code loads ClassCourseDetail rows and collects their lessonId values. It then passes those ids to orgTeacherLessonDao.getByIds, which matches on the OrgTeacherLesson primary key. But lessonId is a class lesson id, and OrgTeacherLesson carries its own lessonId column pointing at the class lesson. The primary-key lookup therefore returns unrelated rows or none at all. When it returns nothing, the CollectionUtils.isNotEmpty check skips filling the teacher and subtype caches. The fix is to query by the lessonId column through orgTeacherLessonDao.queryByLessonIds. That DAO method probably needs to exist or be checked first.

The same id-versus-lessonId mix-up shows up in OrgTeacherLessonServiceImpl, where wrapResult and the student-count lookup should key on getLessonId. Those should be fixed along with this one. One class lesson may have more than one teacher row, so any later map keyed on lessonId needs care. A test should use a class lesson whose id differs from its teacher-lesson id and assert that the right teacher is resolved.